The USB print test and the box print test each build the same setup in full. Each starts a bare activity, gets the AppStore, adds one 1600 x 1200 photo op1 (IMG_1.JPG) to the roll, waits for it, and then opens the print sheet for it. The two copies can drift apart, and they hide what each test is really about. One shared setup should do this for both, with no change to what either test checks.

Today UsbPrintTest builds a ComponentActivity through Robolectric and sets content that pulls an AppStore from viewModel(). It wraps the activity in a Phone and settles it. It launches a roll add of PrintPhotos.jpeg(1600, 1200) as op1/IMG_1.JPG and waits until rawData("op1") is non-null. Then it swaps the content for a PrintSheet over store.printBox with one PrintBox.Request. BoxPrintTest does the same steps line for line. Only the preferences and devices set before the setup and the assertions after it differ. PrintPhotos already holds the jpeg helper for these tests, so I'll move the setup there as a function that returns the Phone and the AppStore as a pair. Each test can then destructure the pair and go on as before.

I considered a base test class, but PrintPhotos is an object the two tests already share, and a plain function needs no inheritance. Order matters: the helper has to run after each test writes its printingEnabled and printMethod preferences, and after BoxPrintTest's printBoxHost. The store probably reads those when it is created, so both call sites stay where the setup is now. The helper always opens PrintSheet on store.printBox, as both tests do today. UsbPrintTest then reads store.usbPrintBox from the same store. The Android and Robolectric imports move into PrintPhotos, and I'll update its doc comment. Both tests should still reach their preview, print, and outcome waits unchanged.